The recipient settings store builds its default recipient selection with a null typed as a recipient mode in the second argument position. That does not match the constructor, which takes a set there. Both the missing-file default and the validation comparison should build the default selection correctly.

Today, when the settings file does not exist, the loader returns `new RecipientSelection((String) null, (RecipientMode) null, 15)`. The validation path compares an uninitialized selection against that same expression. The constructor's second parameter is a `Set` (the selected device ids), not a `RecipientMode`, so the cast points the call at the wrong parameter type. The trailing 15 probably marks every argument as defaulted, so the nulls only exist to pick the constructor. I am changing the cast to `(Set) null` in both places rather than adding an overload that takes a mode, which would keep the mismatch alive.

Both sites must build the same value. Otherwise `recipientSelection.equals(...)` would stop recognising the selection returned for a missing file, and valid defaults would be rejected. A test should pin three things. Loading with no file yields the default selection. A default, uninitialized selection passes validation. With a null `roomId`, a mode other than SPECIFIED or a non-empty set still throws IOException "接收设备设置无效".